Activities reach image and avatar loading through the general-purpose service helper. This ties every screen that shows a picture to an object that also handles unrelated work. Image loading should come from a dedicated loader that activities use directly, with no change to what is displayed. The cover-setting screen needs this for its initial cover and for the cover shown after an upload or change.

Right now this activity calls serviceHelper.loadImage in three places. The first is in setup, when groupDetails.get(2) is not empty. The other two run after an upload succeeds, where coverUrl comes from the ImageBean's getUploadUrl. The same pattern runs through other activities. Some use loadAvatar. AdvertActivity uses a three-argument loadImage overload that takes a placeholder drawable. So the loader has to keep all three signatures. I am switching each call site to an imageLoader field rather than leaving serviceHelper as a pass-through. That way callers depend only on image loading, and the helper can later drop those methods.

The guards stay exactly as they are. An empty cover string still skips loading. The update-cover failure path still only shows a toast and leaves the new cover on screen. The "修改失败" toast on a non-OK, non-Loading status is untouched. I still need to check that imageLoader is declared and set up where serviceHelper was, probably in BaseActivity, before any of these callbacks run. I also need to confirm that every other serviceHelper image call in the project is migrated. A test should pin down that the same URL reaches the same view, and that an empty cover makes no load call.